The program's start (AppStart, run with -Dtest=AppStart) only signs in and shows two screens: the login form and the main menu. Anyone reading its output or the pictures in target/screens/ learns nothing about the pages behind the menu: the fast bet, 3-number, Lao set, two-number, bills, special, number click, language, lottery type and withdraw pages. The login picture is also taken after the sign-in starts, not of the filled form. I want the start to walk the whole main menu, printing each page's texts and saving a picture of each at a fixed phone-sized screen.

Today start() launches the stub server and calls AppHarness.signIn with the user and pass properties. It then shows the returned LoginActivity, moves on to MainActivityCus with AppHarness.next, settles 1500 ms and shows the main screen. show() prints the visible texts of the whole decor view and writes a screenshot. So there are only two screens. Because signIn has already done the sign-in when it returns, the "login" picture is probably not of a plain filled-in form.

To fix the login picture I skip signIn and drive the form myself. I build LoginActivity with Robolectric.buildActivity(...).setup() and wait until lnCotentLogin is VISIBLE. Then I put the user and password into edUsername and edPassword and call show(login, "login") while the form is still untouched. Only after that do I click tvLogin. AppHarness.next then picks up MainActivityCus as before. The user and pass properties and their AppHarness defaults stay the same.

For the menu I keep a flat array of pairs: a screen name and the id name of its menu row (lnClickLot3, lnClickLot3_1, lnClickLotSetLao, lnClickLot2, lnClicklistlot, lnClickspecial, lnClickNumClick, lnClickLanguage, lnClickTypeLot, lnClickWithdraw). For each pair I resolve the row with getResources().getIdentifier, open it with AppHarness.openPage, settle 1500 ms, show it under the lower-cased name, then press back through getOnBackPressedDispatcher and settle 200 ms. Resolving ids by name keeps the table as plain strings, and these are the same rows the new tests open through R.id. One thing to check: getIdentifier returns 0 for a misspelt name, so every entry must match the layout.

The order of the table matters. Choosing a language signs in again, and choosing a lottery type changes later state. Opening those pages without tapping a row should be harmless, and I leave them near the end so they cannot disturb the earlier pictures. If back does not land on the menu after a page, the next openPage fails. That failure is what I want, because it shows the page is broken.

show() now prints the texts of contentContainer when that view exists and has children, so each page's output holds the page rather than the menu chrome. If the container is missing or empty, as on the login screen and probably on the bare main menu, it falls back to the decor view as today. The screenshot still covers the whole activity.

Pictures change size with the default device, so I fix the display with @Config(qualifiers = "w400dp-h760dp"), a phone-like size. I lower the settle after sign-in to 1000 ms, since each page gets its own wait anyway. This class is a runner, not a test, so there is nothing to assert here. The tests beside it (LanguageTypeLotTest, WithdrawTest, LoginActivityTest) pin down the behaviour of the pages. What I check by running it is that each of the ten pages prints its own texts and leaves a PNG under target/screens/.